Every Robolectric view-model and worker test gets at the dependency graph by casting the application's generated component to the unwieldy `DaggerFlowApplication_HiltComponents_SingletonC$SingletonCImpl` class, and each repeats its own import of it. That cast is noisy and fragile. The tests should obtain the graph through one shared way instead.

In ConnectionsViewModelTest, `graph` is built by casting `app.generatedComponent()` to the backticked `DaggerFlowApplication_HiltComponents_SingletonC$SingletonCImpl` type, with a dedicated import. AccountViewModelTest, RatingViewModelTest, WorkersTest and MenuViewModelTest do the same thing. If the generated class name or shape moves, every test breaks separately. I'll route them all through a shared `appGraph()` helper in the `flow` test package, next to `awaitUntil` and `viewModel`, which the tests already import. That keeps the cast in one place.

In this file only the import and the `graph` initializer change. `app` is still typed as `FlowApplication` because other members of the test may use it, so that import stays. What `graph` returns must keep exposing the same provider fields the tests read, such as `secureStorageProvider` in the other tests. That still needs a check against the helper's return type. The existing tests exercising the connections view model are the check, and they should compile and behave unchanged.